Messages that fail to send have no folder of their own under the message path. The monitor needs one so it can list failed messages and offer them for resending. That folder should exist alongside the incoming, outgoing and acknowledgement folders without anyone creating it by hand.

Today checkMessageDirectory creates three directories under EbmsConstants.messagePath on every call, whatever the message's direction: the dated directory under "outgoing" and "ackmessage" under "outgoing", plus the one in the first call, which I don't repeat here. None of them holds failed sends, so the monitor has nowhere to look when offering resends. I'll add a fourth directoryCreateOrNone call for "fail" in the same method. It goes directly under messagePath, not inside a dated folder, because the monitor probably wants one flat place to list. I'll also update the doc comment to say four, and add a short note on why the folder exists.

directoryCreateOrNone should tolerate an existing directory, so repeated calls are harmless. I'm appending "fail" without fileSeparatorAddOrNone, unlike the other calls. That only works if messagePath already ends in a separator, which I still need to confirm. A test should check that the fail directory exists after a message is stored.